When the Toutiao analytics meta-data is present but has too few entries, the Shiyue adapter silently turns analytics off, so the misconfiguration goes unnoticed. A wrong setting should surface at init. A setting that is absent should still just disable analytics.

Today the adapter reads `metaDataUtil.getToutiaoParams(activity)` and only fills `appName`, `aid`, `channel` and the enable flag when the array is non-null and longer than three. Anything shorter, including an empty array, falls through as if analytics were never configured. So an absent setting and a truncated one behave the same, and a typo in the manifest ends up as missing analytics data rather than a visible error. I want to treat null as the only "not configured" signal and let a present-but-short array fail at index access, so it shows up during `init`.

That only works if the other side of the contract matches. `getToutiaoParams` probably returns an empty array for a missing setting today, so it has to return null in that case instead. I need to check that, and check every other caller, before I drop the length guard here. I also want to update the comment to say the array must hold at least four entries.

Tests should pin down three cases. A null array leaves analytics off. A four-entry array fills all four fields. A shorter array makes `init` fail instead of quietly carrying on.